The card value click handler is written against types with unclear short names (fs.Function1, gs.Lambda, tr.Unit, s0.b3_2) instead of the standard Kotlin function types and the Compose runtime State. Nearby click actions and screens in the wallet UI are moving to the standard types, and this class has to match. It should compile against them and read clearly, with exactly the same click behaviour.

Today CardValueClickLambda holds two String callbacks, a captured value, and a state holder typed as s0.b3_2<CardInfoUiState>. On invoke it reads the cvv from the state's current value, passes it to onValueSelected, then passes the captured value to onNavigate, and returns Unit.a. The logic is fine. The problem is the types: Function0, Function1, Lambda and Unit come from unclear packages, and the state holder has a cryptic name. MerchantSelectionAction and OtherMerchantSelectionAction are switching to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.State, so this class would no longer match what its callers pass.

I'll do a straight type swap. The fields and constructor take State<CardInfoUiState>, the return becomes Unit.INSTANCE, and the control flow stays as it is. I won't add an adapter or wrapper, since that would only keep the unclear names alive. The key thing to keep is that the cvv is read at click time through getValue(), not captured when the object is built. Call sites that build this class probably need a look to make sure they now pass a State. A test should check that onValueSelected runs before onNavigate, that it gets the cvv present at invoke time even after the state changes, and that invoke returns Unit.INSTANCE.